The click-count label in the muyu settings screen hard-codes its own 999999 display cap, kept in step with MAX_CLICK_COUNT_SHOW only by a comment. If the shared cap ever changes, the label and the on-tap display drift apart. The label should always follow the shared cap.

Right now, after parsing etGongDe into currentMuyuSetting.clickCount, the code compares against a literal 999999 in two places. Above it, tvGongDeSum shows "999999+". From 0 through it, the plain number shows. A comment says this literal must match MAX_CLICK_COUNT_SHOW, the cap used when a tap updates the count. That is a duplicated magic number whose only safeguard is a note. The fix is to use MAX_CLICK_COUNT_SHOW in both comparisons and to build the overflow text from it plus "+". That keeps the label and the tap display in lockstep by construction, not by discipline.

The bounds themselves don't change. A value greater than the cap gets the "+" suffix, and values from zero up to and including the cap show as-is. Negative counts still set neither branch, as before. I'll shorten the comment, since it no longer needs to warn about keeping two values equal. A test should check the exact cap, cap plus one, zero, and a negative value. I'm probably doing the same kind of cleanup elsewhere too, such as replacing the literal ad pattern type 2 with AdPatternType.NATIVE_VIDEO.